The parameter of openDocumentByTitle in the Rede Daltro white-label class is misspelled as "documenTitlte". The same misspelling appears in its Javadoc and in the title comparison. It should read "documentTitle", so the code is easier to read and search. Behaviour must not change.

Right now openDocumentByTitle takes an Activity and a String named documenTitlte. The Javadoc refers to that same misspelled name. Inside the anonymous DEServiceGenericResponsible, each document's "title" is compared with it using title.equals(documenTitlte). When they match, the method reads "documentLink" and builds an Intent. The name is just a typo. It is part of a wider spelling cleanup that also renames getters such as getRequestDataUpdateTitle and getConsentFormDaysOfFirstView in DEMenuUpdates.

Java parameter names are not part of the method signature. So renaming the parameter cannot break overrides or callers in subclasses or elsewhere. I rename it in three places: the declaration, the Javadoc, and the equals call inside the anonymous class. The anonymous class can use it because the parameter is final. The comparison logic and the null check on title stay the same. No test change is needed. The existing behaviour is worth keeping covered: an exact title match opens the link, and several matches start several activities.